When the barcode camera scanner fails to start the camera, the failure is silently swallowed. The app never learns the scanner isn't working and can't show an error or fall back. The registered barcode callback's failure notification should also fire when camera startup fails.

Right now the camera start-up path in BarcodeCameraScanner wraps everything in a try with an empty catch (Exception e). If binding to the lifecycle throws, or anything later fails (the comment above the camera-characteristics block says zoom, autofocus and the touch listener then never get set up), nothing happens at all. The caller's BarcodeCallback only hears onFailure when frame analysis fails, so a dead camera looks the same as one that simply hasn't seen a barcode yet.

I'd rather reuse onFailure than add a new callback method, so implementers don't have to change. The catch calls barcodeCallback.onFailure() behind a null check, because the callback may not be set. I'll update the comment in the try block and the interface Javadoc to say onFailure also covers camera start failure. Failed lookups of camera "1" are still only logged. A test should force an exception during start-up and check that onFailure fires exactly once. It should also check that a null callback doesn't crash.